The async page navigator reads and moves pages through a different reader accessor (getBookReader2()) than the rest of the paging code. Page jumps, resets and the current page should all go through the same reader that reports the page count. Otherwise the displayed position can disagree.

Today goToPage, reset and getCurrentPage in AsyncPageNavigator call presenter.getBookReader2(). goToPage asks that reader for gotoPage(i + 1). reset and getCurrentPage cast its getCurrentPage() to int. Elsewhere the paging side is settling on getBookReader(). PreloadPageNavigator's goToPage and updateRange use it. The reader view's getPageCount now asks getBookReader().getTotalPages(). Meanwhile the gesture callbacks take getBookReader2() for EpubBookReader-specific checks such as isCurrentFixedLayout. So the two accessors probably serve different roles, and paging belongs on getBookReader(). If I leave this navigator on the other accessor, the current page could come from one object and the total from another.

The fix is a straight accessor swap in all three methods. The i + 1 offset in goToPage and the int casts stay as they are. I still need to check that getBookReader() exposes gotoPage and getCurrentPage with the same 1-based meaning. A test should pin down three things: goToPage(i) calls gotoPage(i + 1) on the getBookReader() instance, getCurrentPage mirrors that reader, and reset sets the navigator's page index from it.